In the color-changer pickup, the field behind the spin is called `spinTime`, but it holds an accumulated rotation angle, not elapsed time. The misleading name makes the rotation code harder to read and reason about, so the field needs a name that says what it holds.

In `update`, the pickup adds `delta * 120f` to `spinTime` each frame and passes that value to `setRotation` as both the first and second axis angle. The comment above says it grows by 120 per second and reaches 360 after 3 s, so the field is plainly an angle in degrees. The name `spinTime` suggests seconds, and a reader could easily treat it as a timer, for example by comparing it against a duration. Renaming it to `spinAngle` makes the field, the increment and the `setRotation` call read the same way.

The field is private, so the rename stays inside this class and touches only the declaration and the three uses in `update`. Behaviour does not change. The increment rate, the values passed to `setRotation` and the trailing `setPosition(getPosition())` all stay as they are. The comment notes the value grows with no bound. Whether it should wrap is a separate question that I am not changing with this rename. A test only needs to confirm that after a known total delta, the rotation is the same as it was before the rename.